Several track-file jobs misbehave. Weekly track logs get a name built from the month and the weekday, so one week's fixes scatter across files and the same names come back every week; each week should get one file named by the date of its Sunday. With feet-based distance units, the distance added up between fixes is in meters while the jump test reads it as feet. A list entry that fails to load still takes a track row. An auto-load file with no extension can break start-up. Track files opened for loading or restyling should always be closed.

The logging path adds the great-circle distance from cLib.CircleDistanceMeters to bigunumbaDistance, so the running total is always in meters. The log file distance, and the jump test that reads this total, treat it as feet when AppState.distanceUnits is 1 or 3. With those units the total is about 3.28 times too small in their terms, so a jump is seen later than it should be. I divide the step by 0.3048 for units 1 and 3 and keep meters otherwise. This matches what the jump test already expects, so I don't have to touch the test or the file format. The 77777.0 sentinel check stays as it is.

The weekly file name is year, month, then now.weekDay + 1. That changes every day and repeats every week, so it is not a week at all. I want one name for each calendar week. I take it from the week's Sunday: move now.monthDay back by now.weekDay, where Sunday is 0, then call normalize(true) so month and year roll back at boundaries, and format it as year-month-day in the same way as the daily name. This mutates now. The split modes exclude each other, so the monthly branch is not affected, but any later use of now in that method still needs a look. A test should compute the Sunday from the app's clock and check that a "TrackLog yyyy-MM-dd weekly.plt" file exists, including when the clock is near a month edge.

In loadTrackLoadList, every non-GPX path that exists is written into trackPaths and trackPathCount goes up, even when cLib.trLoadTrackFile returns -1 and no track was made. That leaves trackPaths out of step with the real track rows, and once the table is full each extra entry still uses up a slot. I record the path only when loadedTrack is not -1. GPX files are still left to GpxImporter, which records each of its tracks itself. The test I want is a list of 101 entries at start-up: the count should stop at 100, and the entry past the limit should take no row.

The FileInputStream in that method is a local inside try, so an exception from readLine or the loaders leaves it open. I hoist it and close it in finally. rewriteTrackStyle has the same problem with its reader and writers, and an early IOException leaks them. I declare them before try and close them in finally. I close out if it exists, and otherwise the bare FileWriter, so the underlying stream is closed only once. I ignore close errors, as the existing catch blocks do.

The auto-load loop calls extension.equals("gpx"). getFileExtension probably returns null for a name with no dot, and then the loop throws, so start-up does not reach its end. I could add a null guard, but turning the comparison around to "gpx".equals(extension), and the same for "plt", gives the same result with less code. A start-up test with extensionless files such as "notes" and "readme" among the .plt files should check that loading finishes and firstStart becomes false.

I also fix the comment on the list format, since it should now say that loaded files are recorded rather than files that exist. In other parts of the project, the GPX importer's closing and error returns and the export toast are getting similar treatment.